The fashion show detail screen, and the other fashion show screens, have several problems. The collection and tag lookups ask the server for the same fixed list every time, whatever collection id or tag is being viewed, so the request does not say what the screen needs. Requests keep running after the screen is closed. The show's image URL and description are placed straight into the web view's HTML with JavaScript turned on, so server text can be read as markup or script. Each request should carry its id or tag, closing a screen should stop its network work, and the text should display as plain text.

Today `FashionShowDetailFragment` builds its collection request against `data/bosuutap.json` and its tag request against `data/listfashionbytag.json`, with no parameters. The `collectionId` or `tag` the fragment is working with never reaches the server. Each request goes into a Volley `requestQueue` that the fragment creates lazily, and nothing ever stops it. The show body is assembled by joining `fashionShow.imageUrl` and `fashionShow.description` into an img tag and a div. It is loaded with `loadDataWithBaseURL`, and `setJavaScriptEnabled(true)` is set just before.

I'll add `?id=` with `collectionId` and `?tag=` with the tag. The tag is free text, so it goes through `Uri.encode` so that spaces and reserved characters don't break the URL. The numeric id needs no encoding. If `tag` can be null, `Uri.encode` probably returns null and the string ends up as "null", so the caller's guard needs a look. For the web view I'll run both values through `TextUtils.htmlEncode` and turn JavaScript off, since nothing in this content needs script. I append `+ ""` so a null value becomes the string "null", as plain concatenation already did, rather than failing inside `htmlEncode`. The tradeoff is that any formatting tags in the description will now show as literal text. Sanitising with a whitelist is the alternative, but it is heavier than this screen calls for.

For the lifecycle, I'll override `onDestroy` to call a shared `NetworkUtil.stopQueue(requestQueue)`. I prefer that over inlining `requestQueue.stop()` in each fragment. The queue may never have been created, so that helper must tolerate null; I still need to confirm it does. `FashionShowFragment` and `FashionShowFragment2` get the same treatment: the id, tag and `cat` parameters, plus the `onDestroy` stop. `CollectionClickListener` also changes. It stops passing `owner.detailId` and instead parses `owner.fashionShow.itemId`, and only when a show is loaded. An `itemId` that isn't numeric would throw there.

Tests should check four things. The request URLs must include the encoded tag or id. A description holding angle brackets or quotes must render as escaped text. The web view must report JavaScript disabled. Destroying the fragment must stop the queue without crashing when no request was ever made.